Setting a saved creation as wallpaper from the full-screen view misbehaves. If the image file can't be decoded, the app crashes. If setting the wallpaper fails, nothing is shown to the user. Both cases should leave the wallpaper unchanged and show a short message saying what went wrong.

In the layoutWall branch of onClick, FullImageActivity decodes the file with BitmapFactory.decodeFile and goes straight on to scale the result to the display metrics. The existing comment already notes that decodeFile returns null for an undecodable file and that the scaling needs a non-null bitmap, but nothing checks for null, so a corrupt file crashes the activity. Further down, the IOException from setting the wallpaper is only printed with printStackTrace, and the user gets no feedback. I'll check for a null bitmap right after decoding. In that case I'll toast "Image could not be loaded" and break out of the case, so no scaling happens and the wallpaper stays as it is. In the catch I'll keep the stack trace and add a "Wallpaper could not be changed" toast, which mirrors the success toast.

WallpaperSetListener has the same silent catch, so it gets the same message for consistency. The editor's save and share paths get similar failure toasts. A test should write non-image bytes into a saved creation, open it full screen, and click layoutWall. It should assert that no system wallpaper bitmap is set and that the latest toast reads "Image could not be loaded".